Literal values are scattered through the app and duplicated between files. The Stripe fallback base URL is written inline in the network module, the session preference keys appear as bare strings in several screens, and the splash update check compares against a hard-coded version. These should come from single shared definitions so they cannot drift apart.

Right now provideRetrofitStripeInstance builds its Retrofit with a base URL read from the system property STRIPE_BASE_URL_PROPERTY. When that property is unset, it falls back to a URL string typed directly into the call. The app already has a shared Constants object in utils, which is where a Stripe base URL belongs. The login, logout and splash code is also moving its "accessToken" and "isLoggedIn" keys onto that object. So I will point the fallback at Constants.BASE_URL_STRIPE and keep the System.getProperty override exactly as it is, which leaves any test or build that sets the property unaffected. I still need to check that Constants actually defines BASE_URL_STRIPE with the same value and the trailing slash that Retrofit requires, and add it if it is missing.

While I'm in this module's imports, the explicit kotlin.annotation imports for AnnotationRetention and Retention are redundant, because those are default imports. The Qualifier annotations still resolve without them. A test should confirm that, with no property set, the Stripe Retrofit instance's baseUrl equals the previous value.